The failure flags on an invalid task validation status have misleading names. A report whose sub-task is invalid is flagged "isNA", which reads as "not applicable" and clashes with the task's own N/A setting. Each flag should plainly say what failed, so validation results can be read correctly.

Right now, when any sub-task comes back Invalid, the report validator returns Invalid(isNA = true). Here the flag means "the value failed validation", but the same word names the task's not-applicable setting, which the text validator checks to return Valid(true) early. A reader of the report result could easily take it for an N/A task. The number validator and the base time and duration checks use the same flag, and the text validator's limit flags, requiredCharacterLimit and highCharacterLimit, are vague too. I want to rename the flags on TaskValidationStatus.Invalid rather than explain the old names in comments, because the confusion is in the name itself.

The report logic stays the same. Invalid wins over Valid, an empty sub-task list is still Valid through all(), and sub-tasks of unknown type still count as remaining. Every constructor call using named arguments must follow the rename, and so must any code that reads these fields, probably the UI. That still needs a look. A test should check that a report with one invalid sub-task gives Invalid with the value-error flag set, and that an empty report stays Valid.